In the item-details handling of MapDesignUtil, the loop over the detail list uses opaque local names (list2, obj2, b2), so anyone reading it has to trace back what each variable holds. The locals should get descriptive names, with behaviour left exactly as it is.

Inside the branch where itemDetails is a List, the code casts it to a list, walks each element, and for every element that is a Bundle reads the "itemId", "itemUsage" and "content" strings to build the car icon info. The names list2, obj2 and b2 say nothing about their contents. The numeric suffixes hint at similarly named outer variables, but that is a guess. I rename them to detailList, detail and detailBundle, which match the itemDetails they come from. Extracting a helper method would be a larger step than this readability goal needs.

This is a pure rename. The casts, the instanceof check, the keys read and the loop structure stay the same. I need to confirm that every later use of b2 within the loop body becomes detailBundle. I also need to check that the new names don't shadow or clash with any existing local in the enclosing scope. No new test logic is needed, though existing coverage of the icon-info mapping should still pass unchanged.